When Li Na sends a message containing a link while the app is offline, the message now reaches the chat list and her chat, but nothing checks what happens when the user taps that link. Tapping it should open the chat's web page inside the app. That page should hold a working web view and no back control that does nothing. This is the main way recruiters pass documents such as contracts, so a link that fails, or a page with a dead button, blocks the user. The offline-message scenario should cover this path from start to finish.

The offline-message test has Li Na send a plain sentence while the app is offline. It opens the Chat tab, lets the chat log in, and waits for her row. It then reopens the tab and checks that her message sits directly under her name. Last, it taps the row and checks that the conversation contains the sentence. The message has no link, so the tap path into the chat's web page, FrgWebView, is never exercised.

I want the message to carry a real link that the test server can answer. I'll build it from AppTestRunner.SERVER.url() plus a contract page path. The whole string then becomes the expected text in both the chat-list check and the conversation check. The old literal no longer matches anything, so both checks must switch to the new value. The list check still requires the message to sit at the index right after "Li Na", so the full URL has to appear unshortened there. If the list row truncates long text, that assertion is where it will show.

To follow the link, I'll find the message's TextView by its text and take the first ClickableSpan on its Spanned text. I'll call onClick on that span directly. Simulating a touch would depend on the movement method and layout that Robolectric gives the view, and that looks fragile. Calling the span fires the same handler the user's tap reaches. Indexing [0] assumes the link is made clickable at all. If it isn't, the test fails with an array error, which still points at the right problem. After a short settle, I'll look up the FrgWebView in the activity's support fragment manager and inspect its view.

The fragment side needs work too. FrgWebView.initView calls EventBusHelper.register(this) right after initWebView(). I need to check whether this fragment actually has subscriber methods. If it has none, registration probably fails when the page opens, and that alone would stop the link from working. I intend to drop the registration and the now-unused import. I also need to look for a matching unregister elsewhere in the fragment, or in DallasFragment, that would become unbalanced once register is gone.

The test should pin two things about the opened page. First, the screen-text helper reports a WebView in the fragment's view, meaning the page actually built its web view. Second, no "返回" control is found, so the page offers no back button that leads nowhere. I'll keep all of this inside the existing test and its sandbox configuration. That way the link comes from the same offline-delivered message the user would really tap, not from a message the test sets up separately.